CPU wait time in the local server statistics is wrong for larger samples. Once the logical CPU count times the sample time, scaled to the finer unit, is large enough, the value wraps to garbage or gets clamped to zero. The wait time should stay correct for realistic long or many-CPU samples.

Both addNativeStats and the method that sets the stats work out wait time the same way. They take the logical CPU count (laccnt or laccumulation), multiply it by samptime and by 1000000, subtract swithintval, and floor the result at zero. The multiplication runs on the operands' own types, which are probably int. So the product wraps once it passes the int range. With the 1000000 factor, that takes only about 2147 CPU-seconds of sampled capacity. The wrapped value is often negative, so Math.max quietly turns it into 0, or it gives a wrong positive. This happens even though cpuWaitTime and swithintval are probably long.

My fix is to widen the first operand to long, write the constant as 1000000L, and use 0L as the floor. That way the whole product is worked out in 64 bits. Changing the field types or dropping the scaling is not needed for this. The zero floor and the worked example in the comment stay the same. The sampledTime product in the set method is a separate int multiplication, and I still need to check whether it can also overflow. A test should use inputs such as a laccnt of 4 and a samptime of 1000, and check that wait time equals the full 64-bit result minus swithintval in both methods. It should also check that the floor at zero still holds when swithintval is larger than the capacity.